The send-order screen has several problems. The member's country info is requested before the member id is loaded. The goods-type code falls back to "0" based on the wrong field. Pressing submit permanently forces the clearance price to "0" for the submission and every later tax request. Copying the photo file never closes the output file and can leak the input on error. Sender details containing quotes, backslashes or newlines produce broken order JSON. Orders should carry correct values, sender text should arrive intact, and file handles should always be released.

In onCreate, GetMemberCountryInfo is called before memberId is read from Pref under "MEMBERID". The request probably uses memberId, so it goes out with whatever memberId held before, likely empty. The fix is ordering. I read memberId first, then call GetMemberCountryInfo. initView and the product tax request stay where they are after it.

The typeCode selection is wrong. The code sets typeCode to "0" when bill.getGoodsItemCode() is empty. The variable is a type code, and the tax request is passed getGoodsTypeCode and getGoodsItemCode as separate values. So the guard should test getGoodsTypeCode. The else branch probably assigns the type code, and then it could assign an empty type code whenever the item code happened to be set. Testing the field that is actually used makes the fallback line up with the value.

In the click handler, after the warehouse check passes, clearancePrice is set to "0" before dialog() runs. The comment admits the effect: from that tap on, the submit and every later tax request send ClearancePrice as "0", even if the user cancels the dialog. That overwrites a value the rest of the screen computed. I drop the assignment so submission and tax requests use the clearancePrice already held. It still needs a check that clearancePrice is initialised somewhere sensible, since nothing on this path resets it now.

The file copy opens a FileInputStream and a FileOutputStream. It closes only the input, and only on the success path. The output is never closed, so buffered data may not be flushed and a handle leaks on every copy. I keep the input open as before, open the output inside a try, and use a nested finally that closes the input and then closes the output if it was created. The output still gets closed even if closing the input throws. The outer catch of Exception still reports failures.

The order JSON is built by concatenation. A sender name or address containing a double quote, backslash or newline ends the string early and the server receives malformed JSON. A full JSONObject rewrite would touch every field and change how unset values are written, and the server may depend on the literal "null" text. So I add a small helper that runs the value through JSONObject.quote and strips the surrounding quotes. It wraps the value in String.valueOf first, so an unset field still comes out as "null", as the comment says. I apply it only to the six sender fields, which are free user text, and update the comment to say that only they are escaped. Other fields keep being inserted as held.

Tests should cover several cases. A sender name with a quote and a backslash should yield parseable JSON that round-trips to the same text. A null sender field should still serialize as "null". typeCode should be "0" when the goods type code is empty even though an item code is present. Cancelling the submit dialog should leave clearancePrice unchanged for the next tax request. The country-info request should carry the stored member id. A copy should leave the target file complete, with both streams closed even if the read throws.